The review dialog code carries comments about Compose's internal change-flag bookkeeping (3-bit slots, values like 4, 2, 6) and about restart-lambda capture. They describe compiler internals that the source does not express, and they mislead readers. They should go, so the comments explain only what the code does.

In the review dialog composable, two comments stand out. One says each parameter owns a 3-bit slot in "changed", with 4 meaning changed, 2 meaning same and 6 for a defaulted parameter. The other says a restart lambda captures the resolved dismiss action and view model. Nothing in the function body refers to a changed parameter or a restart lambda. The body only assigns onDismiss and reviewViewModel to locals, reads LocalContext, tracks the screen view and calls ReviewBottomSheet. So both comments describe machinery the reader cannot see. I am deleting them and keeping the comment about the gaTag-based screen name, because that one describes real behaviour.

I am not rewriting the comments into something else, because there is no source-level behaviour behind them to explain. The same cleanup is happening in the rating submit button, ReviewBottomSheet, ReviewForm and the notifications icon, so these files should be handled together. Nothing at runtime changes, so the only test that matters is that the code still builds.